Templates that a user saves are written to the database, but they are never read back when the app starts, so after a restart they are missing from Settings. Stored templates should come back at startup with the same id, name, pattern and channel positions.

TemplateRepository can save a template: it writes the entity, clears its channel rows and inserts new ones. Nothing reads them back, so Settings only holds templates created during the current run. I plan to add a load step to the repository. It will run on the DB task, group the channel rows by templateId, and rebuild each Template from the stored name, pattern and channel positions. Each template goes into Settings through updateTemplate under its stored entity id. Keeping the stored id matters because other code probably looks templates up by localId. A template with no channel rows should still load, just with no channels. TrassirApp's onCreate will call the load step right after connectStoredServers.

The load runs asynchronously, so the test has to wait for the result. In ReviewTemplatesTest, after the save, I remove the template from settings() and call loadTemplates. Then I await getTemplateByName("Gate") and check that the localId matches, the pattern is "template_four", and the template_four_2 channel entry equals the stored one.